The adapter calls across the widget screens use unreadable method names like il1iiIiiiil, Ii11l1llII and lii1l1i111i. Nobody can tell at a glance whether a list is being replaced, appended to, or given a click handler. These calls should use readable names that say what they do, so the code is easier to maintain.

In WiEditActivity, the edit response handler builds upAdapterList and hands it to upAdapter through il1iiIiiiil. It then sets dataList from it.getList()!! and passes that to downAdapter through the same method. The name says nothing. From its use elsewhere, on page 1 of the preload bases next to Ii11l1llII for later pages, it clearly replaces the adapter's list. Ii11l1llII appends, and lii1l1i111i registers an item click listener. I am renaming the calls to setList, addData and setOnItemClickListener, the names the quick-adapter base probably exposes. I'm doing it by hand and not adding local extension aliases, because aliases would keep two names for one thing.

Behaviour must not change. The nullable downAdapter?.setList and the !! on upAdapter and getList() stay as they are. The same rename has to reach every call site, including the view holders, fragments and base activities. Any others not yet converted still need a search. I should also check whether the odd refresh-layout names such as llIlI1I11i1Il deserve the same treatment later. Nothing new needs a test beyond a successful compile and the existing edit-screen flow still filling both lists.